The push service's login listener and offline-fetch callback live outside the service as separate, oddly named classes, and it is unclear how the offline callback holds the service. A fetch that is still pending can probably keep a destroyed service in memory. I want both helpers to belong to the service itself. A pending offline fetch must no longer keep a destroyed service alive. When a result arrives after the service is gone, it should be ignored quietly. While the service is alive, the callback should notify the service's handler on its own thread, as it does now.

Today, once the service has finished the auth step, it builds an `OfflinePushFetcher` and calls `fetchPendingPush("", new PushService$OfflineCallback(this))`. `sendLoginCommand` passes `new PushService$Listener()` to the `LoginCommand` it writes to the channel. Both helpers are defined elsewhere under names whose form is unclear. The callback gets `this`, so it probably keeps a strong reference to the service. If the fetch finishes after `onDestroy`, the service instance stays reachable for as long as the fetcher holds the callback, and the callback then acts on a dead service.

I'll move both helpers into the service as static nested classes. They must be static, not inner, because an inner class would capture the outer instance implicitly and bring the same leak back. The login listener needs no state. It only logs success, and on failure it logs the `ErrorCode`. The offline callback keeps a `WeakReference<PushService>` and reads it in `onResult`. If the reference is cleared, it returns without doing anything. Otherwise it logs `hasNewBatch` and sends empty message 1000 to `service.handler`, so the counter change still happens on the handler's thread and not on the fetcher's thread. I could clear a strong reference in `onDestroy` instead, but that means tracking the callback and cancelling it, while the weak reference is contained and local.

Other work is needed as well. I have to import `OfflinePushFetcher$Callback` and `java.lang.ref.WeakReference`. Both call sites will use the nested names. The old standalone classes should be deleted so two definitions do not drift apart. Whether `BaseCommand$Listener` is already imported at the top of the file still needs a look. Nested code can access the `handler` field, but I should confirm it is initialised before any fetch can return. I also need to check that message 1000 is still handled in the handler's `handleMessage` the same way.

A test should pin down three things. A live service receives message 1000 when `onResult` runs, whether `hasNewBatch` is true or false. A callback whose service has been collected returns without touching anything. And the callback does not stop the service from being garbage-collected once nothing else references it. For the listener, a quick check that `onSuccess` and `onFailure` do not throw for a normal error code is enough.